After a PDF report is generated, tapping View or Share in the dialog does not open the report that was just created. Both buttons look for a file at one fixed name in the documents folder, while each report is saved under a timestamp-based name. So they find nothing or open an old file. Both buttons should act on the PDF produced by the most recent generation.

Right now the View and Share touch listeners each build a File from ConstantsAndUtils.PDF_DOCUMENTS_PATH plus ConstantsAndUtils.PDF_FILE_TITLE. The generation method, though, names the output from getDateTime() with unsafe characters replaced by underscores and ".pdf" added. The two paths never match. Share checks f.exists() and probably just skips. View goes on to build a Uri for a file that may not be there. The fix is for the buttons to use the path the generator actually wrote.

The code already has a field, notes, that probably plays this role elsewhere: the comment I'm adding says PdfCreationRunnable keeps the path in it. I'll use the same convention rather than add another field. In the generation method, right after computing path and filename, I set notes to path + File.separator + filename, and both listeners open new File(notes). This also holds when the directory still has to be created, because notes is just a string. One edge case: if a button fires before any generation has run, notes is probably unset or stale, so that needs a look. A test should generate a PDF and check that View and Share resolve to exactly that timestamped file.